The local music service uses a few local variable names that do not describe what they hold. The telephony manager in the creation and destroy paths is called `tes`, and the broadcast intent that reports native play state is called `listIntent`, though it has nothing to do with a list. These names make the service harder to read and review alongside its sibling services. Give these locals plain, accurate names. Behaviour must stay exactly the same: the same listener registration and unregistration, and the same broadcast.

In `MusicServic`, the setup code that creates `mPlayer` gets a `TelephonyManager` and stores it in a local named `tes`. That local registers `mPhoneStateListener` with `LISTEN_CALL_STATE`. `onDestroy` fetches the manager again into another `tes` and passes `LISTEN_NONE` before it abandons audio focus and releases the player. Separately, the method that posts the `NATIVEPLAY_STATE` EventBus message builds an `Intent` for `NATIVE_PLAY_STATE`, puts `isPlay` in it, and sends it through `LocalBroadcastManager`. The intent's local is named `listIntent`. None of this is broken. The names just mislead: `tes` says nothing about what it holds, and `listIntent` suggests a list that isn't there.

I'm going with the conventional `tm` for the telephony manager and plain `intent` for the broadcast. These are purely local renames inside method bodies, so nothing outside the methods can depend on them. I'm not touching fields, constants such as `NATIVE_PLAY_STATE`, or the class name, because renaming those would spread into other code and is a separate decision. The call order in `onDestroy` stays exactly as it is, including the comment about unregistering the call listener first. The same sort of naming cleanup is going into the online music service and the Bluetooth service alongside this, so the services read consistently.

There is no behaviour to pin down beyond "unchanged". A compile plus the existing tests should be enough. At most, a check that the `NATIVE_PLAY_STATE` broadcast still carries `isPlay` under the same extra key.